Robolectric tests start activities and never destroy them, so pages from one test stay alive and can react to events or backend answers in later tests, which makes results depend on test order. Every activity a test starts should be closed when the test ends.

MessageTest builds MainActivity straight through Robolectric.buildActivity(...).setup() and keeps the controller so it can work with the activity later. Nothing records that controller, so once the test finishes the activity is never closed. Its fragments may still be subscribed to things or waiting on responses, and a later test's backend traffic could end up reaching those stale pages. The other tests create activities the same way. I'm putting a registry in TestSupport: launch and controller both build and set up the activity and also remember the controller. closeAll destroys everything registered and idles the main looper, so the destruction callbacks run before the next test. BackendTestCase's @After hook calls closeAll before stopping the backend. That way MessageTest needs no @After of its own, as long as it keeps extending BackendTestCase.

MessageTest uses the controller directly, for example to deliver a new intent, so it should get it from TestSupport.controller rather than launch. If it built the activity through Robolectric itself, that activity would never reach closeAll. Once this is done the Robolectric import goes unused and can be deleted. StartTest does not extend BackendTestCase, so it has to add its own @After that calls closeAll. What the tests should confirm is that they still pass in any order and that nothing from an earlier test shows up in a later one, such as toasts or requests.